The venues repository still uses opaque single-letter types and calls for Firestore and RxJava: `f_2`, `b`, `.c("venues")`, `n`, `w_2`. This makes it hard to read and out of step with neighbouring repositories that now use the public APIs. I want it expressed with the real Firestore reference and RxJava stream types, with unchanged behaviour, so maintainers can follow and safely edit it.

Right now `VenuesRepositoryImpl` declares `search` as returning `w_2<List<SearchResult>>` and `dependentCollectionObservable` as taking an `f_2` receiver and returning `n<List<Venue>>`. Inside, it calls `c("venues")` to get a `b` collection and pipes it through `a.J` with `VenuesListMapper`, then maps with `VenuesSortMapper`. Judging from the other repositories being moved at the same time, `f_2` is probably `DocumentReference` and `b` probably `CollectionReference`. The `c` call probably means `collection`, `n` Observable and `w_2` Single. The markers and news repositories already take `DocumentReference` and call `collection(...)`. `SearchableRepositoryImpl`, which this class extends, now returns `Observable` and `Single`. So my overrides must use the same types or the signatures won't line up.

I'm only swapping in the readable types and method names, not restructuring. The unordered fetch with client-side sorting by order then name stays as it is. I'm not moving the sort into a Firestore `orderBy` the way news does, because that would change behaviour for documents missing an `order` field. The `a.J` helper and the `j.e`/`j.d` null checks stay untouched, since other files still rely on them. I still need to confirm that `VenuesRepository` and its `DefaultImpls.search` declare `Single`. A test should check that venues come back sorted by order and then by name, and that search still delegates to the default.